The restore-purchase click handler on the settings screen no longer fits the code around it. The fragment's host listener type and its field have been renamed. The preference store now starts the status check through a differently named entry point that takes a one-argument function. The click should behave as it does today: show the host's loading view when a host is attached, then start the restore with the same state handling and the same `true` flag.

Today the branch logs an analytics event and takes the presenter (`SettingTopBinder`). It reads `settingFragment.activityListener`, typed `SettingActivityListener`. If that is non-null, it casts it to `SettingActivity` and makes `loadingView` visible. Then it calls `preferenceStore.execute(new StateHandler(settingTopBinder, 2), true)`. The host listener is now `SettingFragmentListener`, exposed on the fragment as `markerHost`. So I change the import and the field read. I keep the null check and the cast, because the loading view lives on the activity. I also keep the local variable name so the rest of the block reads the same. The cast still assumes the host is a `SettingActivity`, which is worth a look, but I leave that behaviour alone here.

The store's entry point is now `checkPurchaseStatus`, and it expects a `Y5.Function1`. `StateHandler` implements `UnaryFunction`, so I wrap it with `Y5.Function1.from` at the call site. I could make `StateHandler` implement `Y5.Function1` itself, but that class has other callers and kinds, and wrapping keeps this change local. The edge case stays as it is: with no host attached, the loading view is not shown, but the restore still starts. A test should check both paths. With a host attached, the loading view becomes visible and `checkPurchaseStatus` receives `true` plus a function that delegates to a kind-2 `StateHandler`. With no host, the click does not crash and the call is still made.